The banner code in BannerViewHolder2 calls BGABanner through opaque names: an item-loader type `b` with method `a`, a click delegate `d_2` with method `a`, and a data setter `y`. These are hard to read, and they no longer match the banner's named API, which other callers are moving to (`Adapter`/`fillBannerItem`, `Delegate`/`onBannerItemClick`, `setData`). The holder should use the readable names. It should still show the same ads, keep the auto-play rule and keep the double-click guard.

Today `bindBanners` builds a `BGABanner.b<View, AdvertiseInfo>` whose `a(...)` fills `R.id.iv_show` through `BitmapLoader.loadAdvertiseBanner`. It enables auto-play only when there is more than one ad, installs the loader, and feeds `R.layout.layout_for_banner` plus the list through `banner.y(...)`. It then sets a `BGABanner.d_2` delegate whose `a(...)` first returns on `AppUtils.isFastDoubleClick()`. Those names tell a reader nothing. The same rename is happening in AdvertiseBannerClickHandler, AnchorBannerAdapter, ZhiFuFastCDialog and MakeFriendsAdapter. Once BGABanner exposes `Adapter`, `Delegate`, `fillBannerItem`, `onBannerItemClick` and `setData`, this holder has to follow or it stops compiling.

I'm keeping this a pure rename. The signatures keep the same parameter order (banner, view, model, position), and the method bodies stay as they are. The null check on `advertiseInfo` stays, and so does the order of `setAutoPlayAble`, then `setAdapter`, then `setData`. I'm not wrapping or restructuring the listener: the point is readability, not new behaviour.

Other callers of the old names probably need a search. In particular, any `setData` overload that takes a layout id has to exist in BGABanner with the same meaning as `y`.

A test should check three things. One ad gives a still banner and more than one ad gives auto-play. Each item gets its image from `getFocus_pic_url`. A quick second tap is dropped.